The trade packet message in the ticker/socket model has had its last-trade-price accessor renamed to `LastTradePrice`, so every consumer still reading `lastTradePrice` no longer compiles. The dynamic home ticker handler, and the other view models and updaters that read the price, need to follow the new name so the app builds and live prices keep updating.

Right now the dynamic home ticker handler reads `socketEvent.message.lastTradePrice` in three places. It feeds that value to `updateDynamicHomeHoldingsModel` for a cached holdings model. It sets the price and percentage on each `DynamicHomeOrdersModel`. It passes the price to `setPositionsValue` for positions. The trade packet message now exposes the price as `LastTradePrice`, so these reads break. I could add a lowercase alias on the message class to avoid touching callers. But the rename spans many modules, and keeping two names for one field invites drift. So I switch each call site to the new property instead.

Here the value flows straight through. It goes to `setLastTradedPrice`, to `setLastTradedPricePercentage` next to `pClose.value.toFloat()`, and to the positions helper. I'm assuming the type of the renamed property still matches these parameters, and I should confirm that when I build. One caller elsewhere now has to call `.toDouble()` on both `LastTradePrice` and `pClose`, so these fields are probably not `Double` any more. That makes type mismatches a real risk at other sites. A compile of every module is the main check. Tests that feed a trade packet to the holdings, orders and positions paths should pin down that the model gets the packet's price.